Pressing = straight after an operator key, with no new number typed, leaves that operator's light on. For example, after 3 × the × light is lit, and it stays lit after =. This happens even though = has ended the operation, so the display wrongly suggests an operation is still pending. After =, every operator light should be off, whether or not a new number was entered. The everyday behaviours also need tests so they stay fixed: typing numbers, sign change, left-to-right calculation, repeated =, square root, clear versus memory, and how results fit the display.

In the btn_equal click listener, the four operator LEDs (led_add, led_sub, led_mtp, led_div) are reset to their off drawables only inside the if(inputNum) branch. When no new entry has been typed, the earlier !inputNum branch runs instead. That branch applies the pending operator again with the kept numY, which is how 2 + 3 = = gives 5 and then 8. It never touches the LEDs. So for 3 × followed by =, nothing turns the × light off. The light only goes dark when a number was typed between the operator and =.

The simplest fix is to turn the LEDs off once, at the top of the listener, before either branch runs, and drop the copy inside the inputNum block. I could copy the four calls into the !inputNum branch, but then the same reset would live in two places and could drift apart. Pressing = always ends the current operation from the user's point of view, so one unconditional reset matches that better. Nothing else in the listener has to move. point = false and the memory handling stay where they are, inside the inputNum path.

Most of the work is in the tests, using the test class's run, press and lights helpers, which probably exist already. The light bug needs its own check: after run("3 ×") the display reads 3 and lights() is ×, and after pressing = lights() must be empty.

Around that, I want tests that pin the entry and calculation rules. A leading 0 is replaced, a leading point gives 0.5, and input stops at eleven digits. ± toggles the sign, including on a result. Operations run left to right, so 2 + 3 × 4 = gives 20, and repeated = reapplies the last operation. A second operator with no new entry only switches the operation. After =, a new entry replaces the result, while an operator with no entry carries the result on. C clears the display but keeps memory, so the M light stays on and MR still recalls 5. Results drop trailing zeros (2.5, 5). 123456789 ÷ 7 is rounded to fit eleven characters, and results that are too large show 99999999999. The square root cases I will pin to whatever the code gives today.